When a user picks a location on the map while editing their profile, the app saves it. Reopening the profile editor then shows an empty location, and the map no longer starts at the saved place. Saving the profile again without choosing a new place sends an empty address and zero coordinates, which wipes out the stored location. The editor should show the saved address and keep the stored location unless the user picks a different one.

The profile editor fills its fields from the stored user result, which it gets through the parcelable UserData model. That model's nested result class reads the business name and job title from the server, but it has no fields for the profile address, latitude or longitude. Gson therefore drops them, and the editor's address, latitude and longitude start at empty and 0.0. I will add three string fields, serialized as user_profile_address, user_latitude and user_longitude, each with a getter. I am keeping them as strings rather than doubles. The server may send them as text or leave them empty, and the editor can parse them with toDoubleOrNull and fall back to 0.0. The result class is Parcelable, so the new fields also need to be written and read in writeToParcel and the Parcel constructor. I will place them in the same position in both, right after the job title. If they end up in different positions, every field after them reads the wrong value.

The editor then prefills address, latitude and longitude from the result and shows the address. The sign-in presenter is shared with Home, so a profile refresh there can arrive in this screen's callbacks. I will guard those callbacks so they only handle the answer to this screen's own save. A test should search for a place on the map, save the profile, reopen the editor, and check that the address and coordinates come back.